The completion handlers passed to `currentUserRequest`, `createAuthRequest` and `newSession` are declared as raw `Function1`. Callers get no type checking on what the callback receives or returns. These signatures should state that the callback takes a `Result` and returns `Unit`, so that mistakes surface at compile time.

Right now `currentUserRequest` and `createAuthRequest` in ApiRequests accept a raw `Function1` and hand it on. `currentUserRequest` passes it to `SchoolApiRequest.Companion.createGetRequest`. `newSession` in SessionUrls does the same. Because the type is raw, any lambda compiles, whatever its parameter type. From Java it triggers unchecked warnings, and a mismatched callback only fails at runtime when it is invoked. I'm parameterizing all three as `Function1<? super Result, Unit>` and importing `kotlin.Unit`. The wildcard matters: with `? super Result`, a handler written against a supertype of `Result` still fits, while a plain `Function1<Result, Unit>` would reject it.

I'm leaving the request-building logic and the null checks in `newSession` untouched. `createGetRequest` and the code around `createAuthRequest` probably expect the same shape, but I still need to check that they agree so there's no unchecked conversion. Existing callers that pass lambdas with a different parameter type will now fail to compile, and that is the point. A compile-level test should confirm that a `Result`-typed lambda is accepted.